The explore tab cannot yet browse category groups, open sub-categories and pick courses to join. Its lists sit inside one scrolling screen, and the course list should load its next page when that screen reaches the bottom, not when the inner list scrolls.

The shared static helper classes hold small utilities: `a.e` subtracts whole hours from minutes, and `d` and `h` build strings. The new explore screen needs two more. Its requests send string fields such as a category id, so it needs a helper that adds a value under a key and builds the `CommonParams`. It also places several RecyclerViews inside one scroll view. If each list scrolled on its own, the screen's scroll position would never reach the end. Paging is keyed to that position, so the next page would not load. I'll add `f` and `m` to `a`.

`f` puts the value before the key, matching `N.b`'s `add(page, key)`. Its trailing builder argument goes unused, and it is unclear why the shape has it, so I keep the signature as is. `m` turns off nested scrolling so the screen does all the scrolling. I could instead listen for scrolling on each list, but that breaks once the lists stop scrolling themselves. A test should scroll the outer view to the bottom, see the course list grow from 10 to 12 items, and then find no more pages.